In the share-location screen, two loops that check the typed message against the built-in template messages name their loop variable `item1`. The name says nothing, which makes the "skip if it matches a template" logic harder to read. Rename it so its role is clear, with no change in behavior.

Two places loop over `templateMessages`, which is loaded from the `templeteMsg` string array. One is inside the save-eligibility check. The other comes right after `AppHelper.shareText` in the share path. Each compares every entry, ignoring case, against the trimmed text of `messageInput`. On a match, the check returns false and the share path returns early. The loop variable in both is `item1`. That name hides the fact that each element is a built-in template text, which is exactly what the nearby comment describes.

I'll rename it to `templateText` in both loops and nothing else. That keeps the comparison, the trimming and the return values exactly as they are. I'm choosing not to pull the duplicated loop into a shared helper here. That would widen a naming cleanup into a structural change. Since behavior is unchanged, existing tests should still pass. Any test worth having would pin down that a case-different template match is still skipped on both paths.